The callback names on the view-tree listener and the background listener do not say when they fire. Names like onLayoutChanged, onPreDraw, onBackgroundChanged, onScreenChanged, start and stop hide the lifecycle meaning. They should describe the actual moment of being ready, reset, backgrounded or foregrounded, so that implementers wire their behaviour to the right event.

ScreenRecordingTrigger implements two callback contracts. The first is the ViewTreeObserverUtils.ViewTreeListener it passes to observe(contentView, ...). Its onLayoutChanged starts auto recording on the first layout after start, and its onPreDraw does nothing. The second is a background/foreground pair: onBackgroundChanged records whether recording was active, and onScreenChanged is a no-op. BackgroundSyncManager names the same pair start/stop. Each implementer uses its own vocabulary, so it is unclear which hook means "app came to the foreground". I am renaming the contracts themselves to onReady/onReset and onBackground/onForeground. Adding adapter methods would keep the confusing names around.

Every implementer and caller has to move with the interfaces. In BackgroundSyncManager the sync coroutine launch goes into onForeground. DelayedTaskRunnable now invokes onReady through the ViewTreeListener type, where it used to call OnLayoutListener.onLayout. Other implementers probably exist and still need a look. Behaviour should not change: a test should check that onReady still triggers startAutoRecordingIfEnabled only when promptAllowed, and that onBackground sets promptShown from isRecording.